The switch item binding for new-contract entries no longer matches the names the rest of the project uses. It still points at the checked-change callback under the old `app.callback` package and implements `handleCheckedChange`. It resolves the accepted colour through `getResourceColor` and reads the contract item's text through `getDescriptionSpan` and `getTitleText`. The binding should build against the current callback listener, colour helper and contract item accessors. Behaviour must stay the same: toggling the switch still reaches the contract view model, and the card still shows the right colour, title and description.

Today `SwitchItemBinding` implements `app.callback.CheckedChangeListener.CheckedChangeHandler` and builds `mCallback23` as `new app.callback.CheckedChangeListener(this, 1)`. Its override is `handleCheckedChange(int, CompoundButton, boolean)`. That method forwards the change only when `mContractData` is non-null, and it ignores `sourceId`.

In `executeBindings` the accepted colour comes from `ContextExtensionsKt.getResourceColor(rootContext, …)`, using the unboxed value of the colour-resource LiveData. Under the 0x18 mask, the description and title are read from the contract item with `getDescriptionSpan()` and `getTitleText()`. Every one of these names is probably stale. Sibling bindings in the project are also moving their callback listener to the `callback` package and their handler methods to `_internalCallbackOn…` names. So the callback class, the extension function and the accessors on the contract item have most likely all been renamed elsewhere.

The fix is to retarget these references, not to change behaviour. The interface and constructor move to `callback.CheckedChangeListener`, keeping handler id 1. The override becomes `_internalCallbackOnCheckedChanged` with the same parameters, so the handler interface dispatches to it. The colour call becomes `resourceColor`, and the accessors become `getDescription()` and `getTitle()`.

One option is to add shims elsewhere under the old names, but that would leave two sets of names to maintain, and other bindings are already being aligned. The dirty-flag layout stays as it is. The 0x1 to 0x10 bits, the invalidateAll in the constructor and the masks are untouched, as are the null guards that leave title and description null when there is no contract item.

Some things still need a look. The new accessors must return the types the local variables expect: the description was a span and is assigned to a variable named for one. The `resourceColor` signature must still take a Context and an int. Other bindings that implement the old handler interface will need the same rename, or the build will fail on the unimplemented method.

A test should pin down a few things. Toggling the switch with contract data set must forward the checked state. Toggling it with no data must do nothing. After a full rebind, the card must show the title and description from the contract item. A colour-resource LiveData value must resolve to the expected colour.